The address editor tests set text fields in an awkward way. Every fill-in wraps the `setText` calls in an EDT runnable with a try/catch that rethrows as `IllegalStateException`, and the same boilerplate appears in the group and search tests. This hides the intent, which is just "type this value into the field labelled X". It also makes lookup failures surface as wrapped exceptions thrown from inside the EDT call. I want setting a labelled field's text in these GUI tests to be a single readable statement, with any failure reported directly.

Today `fill`, the copy-on-rename test and the third-party account test in this class all call `edt` with a lambda. Inside it they look up a field with `text(d, label)` and call `setText`. The lookup can throw a checked exception, so each lambda catches `Exception` and rethrows it as `IllegalStateException`. The search and group tests repeat the same pattern, using `field(d, JTextField.class, label)` instead. The cause is that field lookup and text setting are bundled inside one EDT runnable that is not allowed to throw checked exceptions.

I'll add a shared helper to `GuiTestBase`, `write(root, label, text)`. It finds the `JTextField` with `field(root, JTextField.class, label)` in the calling thread, where `throws Exception` is allowed, and then only the `setText` call goes through `edt`. The try/catch then disappears entirely. `field` is already used for lookups outside the EDT elsewhere, through `call`, so doing the lookup outside `edt` probably matches how the other helpers work, but I should confirm that `field` is fine to call from the test thread.

One thing changes in `fill`. The five fields are now set in five separate EDT hops instead of one. Nothing reads the dialog between these steps, so the outcome is the same. I can't be sure that `text(d, ...)` in this class resolves the same field as `field(d, JTextField.class, ...)`, so I'll check that before relying on it. No new test is needed. The existing assertions, such as the company name being upper-cased to "NEW NAME" and the saved catalog rows, have to keep passing. They prove that the helper hits the right field.